In the forms grid, a cell sometimes shows a different form from the one at its position once the list is in title order. This is because the item is read before the shared list is sorted by title. Each cell should show the form at its position in title order, so the grid is consistent and tapping a cell opens the form the user sees.

Right now getView in FormsGridAdapter reads items.get(pos) first and then runs Collections.sort on the shared items list by title. The first cell drawn therefore gets whatever was at pos in the list's original order. Later cells read from a list that an earlier call has already sorted. The displayed entry and its pdfPath can disagree with the title order the rest of the grid follows. The smallest fix is to read the item after the sort, so that pos always indexes the title-sorted list. I could move sorting out of getView, but that changes when and how often the list is ordered, and it is a larger change than this bug needs.

The sort's own comment says a null title throws in compareTo before the later null check. Moving the read does not change that, so it stays a separate concern. The test should pin down that after clearing the search, cell 0 shows the first title alphabetically ("Affidavit Format") rather than the first entry in the source's order.